The departure monitor's map cluster renderer is typed on a nullable station type, StationModel?, even though the map only ever holds real stations. That nullability carries into the cluster manager and into every render callback, and it clashes with the non-null station lists used by the map view model and the search screen. The renderer should work with non-null stations throughout.

Today DepartureMonitorClusterItemRenderer takes a ClusterManager<StationModel?> and extends DefaultClusterRenderer<StationModel?>. Because of that, onBeforeClusterRendered, onClusterRendered and shouldRenderAsCluster all receive Cluster<StationModel?>. Every item inside those callbacks is nullable, even though nothing should put a null station into a cluster. The view model's state is List<StationModel>? and the new search adapter works on plain StationModel, so the question mark on the renderer is an outlier. It probably came from an earlier platform-type inference.

The fix is to drop the nullable type parameter. I change the constructor's clusterManager, the superclass generic and the three override signatures to StationModel. A cast or a filterNotNull at the call site would only hide the mismatch, so I change the generic instead. The overrides have to follow the superclass generic, or they stop overriding anything. Where the renderer is built, the ClusterManager also has to become ClusterManager<StationModel>, and any ?. or !! on items in the loop over cluster.items in onClusterRendered or elsewhere may now be redundant and should be checked. shouldRenderAsCluster keeps its cluster.size > 1 rule. A test should check that a cluster of one station renders as a plain pin and a cluster of two or more as a cluster marker, and that the code compiles against the non-null manager.